The story screen is very hard to read or change because nearly every call into our UI toolkit uses a one- or two-letter name: h(...), aj().c(...), al().b(...), E(), D(), e_(). Nobody can tell whether a line sets a colour, a padding, a margin or adds a child without looking up the toolkit. Calls on the text encoder and on the image and graphics helpers have the same problem. I want this screen to use descriptive method names everywhere, matching the rest of the app, with no change at all to what the screen shows or does.

The constructor of StoryScreen2 builds the whole layout through cryptic calls. a(new FlowLayout(2)) sets the layout, z(false) and t(false) switch off scrolling and the title, and h(...) adds children. aj(), al(), am() and ak() return the current, normal, focused and pressed styles, and c, e, b and a on them set foreground colour, background transparency, padding, margin, font, border or background image depending on the argument types. Outside the constructor, E() and D() are passed as screen size to MessageDialog.centerOnScreen and LoadingDialog. p() reads the comment text, p(component) sets focus, e_() starts loading, and aJ() and v() re-layout the screen. The photo scaling loop uses d(), e() and c() on ImageAsset and a and b on Graphics. TextEncoder.b does URL encoding for the share links.

The problem is readability, not behaviour. Overloaded single letters mean the same name does different things depending on the receiver and the arguments. b(0, 0, 5, 6) on a style is padding, but b(style) on a button sets the focused style. The other screens already read with names such as getStyle().setFgColor, getNormalStyle().setPadding, setFocusedStyle(getDefaultStyle()), addComponent and getScreenWidth/getScreenHeight. So this screen should use that same vocabulary and not invent its own. Where another screen named a toolkit call differently (setSpacing, setSize, getDefaultStyle), I settle on setPadding, setMargin and getPressedStyle so every screen says the same thing.

I rename in place instead of wrapping the old calls in helper methods on the screen. Helpers would leave two names for each operation and hide the toolkit's real API. Every mapping has to follow the existing call exactly: same receiver, same arguments, same order. For example, the repeated setMargin(2, 20) then setMargin(0, 5) pairs keep both calls, and the padding of shareBox keeps its conditional boxPad branch followed by the two fixed padding calls.

Overrides are the risky part. StoryScreen2 defines e_() and calls super.e_() from showStory. If I rename it to startLoading here, the base class method has to carry the same name, or the override quietly becomes a new method and the base behaviour changes. MainMenuScreen2 and CategoryMenuScreen map their super.e_() to show(), and openStoryList now calls startLoading() on MainMenuScreen2. So I need to check which name the base class and MainMenuScreen2 really expose, and make sure both calls land on the method that runs today. CommentPoster also reaches into this screen through commentInput, getScreenWidth and getScreenHeight, so those names must be public on the same objects.

Some existing expressions look odd once named. The photo is scaled to the value of what becomes getScreenHeight(), even though the comment says screen width. boxPad subtracts the share box's preferred width from that same value. I keep both exactly as they compute now. Correcting them is a separate behaviour change and does not belong in a rename. The photo's d()/e() map to getWidth/getHeight in the order the loop already uses them, and the clip and draw calls map to setClip and drawImage.

The build is the main check. Every renamed call has to resolve, and no method should become an unintended new declaration. A @Override-style review of startLoading against its superclass is worth doing. Beyond that, a manual or UI test should open a story in each category, including the polls category "6" with StatusRow items and a story with a thumbnail. It should confirm that colours, paddings, focus styles, share buttons, comment posting, empty-comment focus and the not-found dialog look and behave the same as before.